The checkout fragment for the point-of-sale flow no longer builds. The shared loading-fragment base class now expects each screen to supply its layout as a property, not through a `getLayoutId()` method. The project's text-change listener helper has also become a class that must be constructed, not an interface. Until the checkout screen follows both contracts, the app cannot be compiled. It should build again with the same behaviour as before: the same layout, and every payment and customer-detail field still pushing its value into the view model as the user types.

Right now `PosCheckoutFragment` overrides `getLayoutId()` as an expression function that returns `R.layout.fragment_pos_checkout`. It also declares about a dozen text watchers as `object : MaishaTextChangedListener`, with no constructor call, so they are treated as interface implementations. Each watcher overrides only `afterTextChanged` and forwards the edited text to `posCheckoutViewModel`. The cash, mobile money, card, bank transfer and insurance watchers go through `setPaymentValues`. The others go to setters such as `setMobileMoneyConfirmationCode`, `setCustomerCreditName`, `setInsurerName` and `setInsuranceMemberNumber`.

Both supertypes have moved under the fragment. `MaishaLoadingFragment` now appears to declare an abstract `layoutId: Int` property where the overridable function used to be. The other fragments on this base (reset password, settings, sale success, patient details and so on) are moving to `override val layoutId: Int` with a getter, which supports that reading. `MaishaTextChangedListener` is probably now an abstract or open class that gives the `beforeTextChanged` and `onTextChanged` callbacks empty defaults. That is why the watchers can keep overriding just `afterTextChanged`, as long as they call its constructor. I'm inferring this from the compile contract, so I'll confirm it against the listener's declaration before relying on it.

For the layout, I'll write `override val layoutId: Int` with `get() = R.layout.fragment_pos_checkout`, not a plain initialised val. A getter keeps the old semantics: nothing is stored on the instance and the value is computed on access. It also matches the form the neighbouring fragments use, so the codebase reads consistently. Since the class is `@OpenForTesting`, a computed property also stays easy to override in a test double. Each watcher changes only by adding `()` after `MaishaTextChangedListener`. I'm not touching the watcher bodies, because they carry deliberate quirks. Cash and mobile money check `isBlank()` before calling `MoneyHelper.getMoney`, while the card watcher hands raw text to `getMoney` with no blank check, as its comment says.

One subtle point matters here. The comment above the watchers says the amount watchers are kept as fields so `setAmountFieldValue` can pass the same instance to `setTextWithoutListener`, because a fresh instance would not match the registered one. Turning the anonymous objects into subclass instances keeps that intact, since each one is still created once per fragment and held in a `val`. I'll make sure I don't turn any of them into a getter-backed property while editing, because a getter would create a new instance on every access and silently break the removal. I also need to check that the class-based listener does not override `equals` in a way that changes the identity comparison `setTextWithoutListener` probably depends on.

Beyond this file, every other `MaishaLoadingFragment` subclass needs the same property override. The sale success and POS success fragments also have to change their `onPermissionsPermanentlyDenied` overrides to take `MutableList<String>`, which suggests the permissions callback type changed signature too. Any other anonymous `MaishaTextChangedListener` across the app needs the constructor call as well. I'll search the project for both names so nothing is left failing to compile.

A test should pin down three things. First, the fragment inflates `fragment_pos_checkout` through `layoutId`. Second, typing into the cash and mobile-money fields calls `setPaymentValues` with the right cents, including 0 for blank input. Third, calling `setAmountFieldValue` does not trigger the watcher again, which proves the listener instance still matches the registered one. A quick check on the text-only fields, such as the insurer name reaching `setInsurerName`, would confirm the constructor change left the callback wiring unchanged.